The LiveData observer adapter in app.home only works for a fixed set of handler types. It is declared as holding a DialogPresenter and picks a cast from an integer kind, so any other kind falls back to an ActivityResponseHandler cast and can throw ClassCastException. It should accept any plain function and forward values to it. Then callers can observe LiveData without wrapper types or magic numbers.

FunctionObserver stores its target as a DialogPresenter. Both onChanged and functionDelegate switch on kind. Values 0..15 cast the target to a_2, 16 to ActivityResponseHandler, 17 to SuggestResponseHandler, and anything else to ActivityResponseHandler again. Nothing ties kind to the real type of target, so a mismatch only shows up at runtime as a ClassCastException. This is the failure the doc comment warns about. The fix is to type target as Function1<Any?, Any?>. Then onChanged calls target.invoke(value) and functionDelegate returns target. I could add another branch for each new handler, but that keeps the cast table and the fragile coupling in place.

I'll keep the kind field for now so existing constructor calls still compile, but it no longer steers anything. The equality and hashCode described in the comment still follow the wrapped function, which now just means target. ColumnActivity stops using the adapter and passes a lambda instead. Any other callers still building FunctionObserver with a DialogPresenter-typed target need a look. A test should check that onChanged forwards the value to the function, that functionDelegate is the same instance, and that no value of kind can throw.